Every call that binds the tab strip to a ViewPager registers a new page-change listener, and the old one is never unregistered. When the strip is set up again, whether on the same pager or a different one, stale listeners pile up. They keep firing on scroll and selection, which wastes work and can make the indicator and tab state jump. Rebinding should leave exactly one live listener.

Right now the setup method builds the tab views, wires click handlers to setCurrentItem, and then calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener updates mPosition and mPositionOffset in onPageScrolled and calls updateTabs in onPageSelected. Nothing keeps a reference to it or to the pager. So a second setup call adds another listener alongside the first, and the previous pager keeps a listener that still writes into this layout's fields. The fix is to remember the bound pager and its listener in fields. On setup I remove the old listener from the old pager, then store and register the new one. Clearing the whole pager's listener list is not an option, because other code may have registered its own listeners.

The first call needs a null guard, since neither field is set yet. Switching to a different pager must detach from the old instance, not the new one, which is why I keep mViewPager. A test should call setup twice, on the same pager and on two different pagers. It should then check that scrolling or selecting a page triggers updateTabs only once, and that the old pager no longer changes the layout's state.